On the event search screen, the presenter and view method names say the opposite of what they do. The method with "Db" in its name fetches the hot search words from the server. The plain "categories" one reads the locally saved search history. Nothing here is categories at all. Rename them so each name states its source and purpose, keeping behaviour the same, so the next change does not wire the wrong list.

Right now `loadDbCategories` in `HotSearchPresenter` requests cateCode "activity_hot_search" from the server. When the result is non-null and `ValueUtils.isNull` does not flag it, it calls `showCategories`, and `EventSearchActivity` puts that in the `hotSearch` tag layout. `loadCategories` reads `SearchWordDao.getAllSearchWords()` and, if the list is non-null, calls `showDbCategories`, which fills `mHistorySearch`. The wiring works, but the names are crossed. The Db-named loader is the network one, and the Db-named view callback is fed by the other loader. That is how someone ends up reading it wrong.

I'll rename the pairs after what they carry: `loadHotWords`/`showHotWords` and `loadSearchHistory`/`showSearchHistory`. I'll do it across `EventCategoryContract`, the presenter and the activity, and update the contract's doc comment. The onResume call order stays the same: history first, then hot words. The null guards stay as they are. Any other implementer of `EventCategoryView` or caller of the old names probably needs a look. A test should check that the server result ends up in `hotSearch` and the DAO words in `mHistorySearch`, and that both reload on resume.